With push type GCM, two things go wrong. The app-alive report does not clearly say that GCM is the push network, and it does not carry the current token. When the GCM token changes, the new registration cannot see the old token, so the server is never told to drop it and the stale device stays registered.

The GCM tests miss both problems because they patch the config in memory instead of reading a real push_agent.xml, as an app does. They should load a GCM config through the normal path. They should then check the app-alive fields and the full token-change flow.

Today the GCM test setup takes the already-initialised `PushConfigInfo` and sets its push type and sender id by hand. It also assigns `PushConstants.GCM_SENDER_ID`. That skips the XML parsing in `PushHandler`, where the receiver URL and other values are stored. I am about to store `API_TYPE` there from the configured push type, so the appAlive request can report the right PNSID. A test that patches the config afterwards would never reach that line and would keep passing on the wrong value. So the setup has to feed a real GCM push_agent.xml through `initPushConfigInfo`.

The config is read from the context's assets, so I need a context whose `getAssets()` serves the test's own file. I zip the `/gcm/push_agent.xml` test resource into a temporary apk under `assets/` and add that path to a fresh `AssetManager`. I wrap `ctx` in a `ContextWrapper` that returns it. Before that, I call `removePushConfigInfo()` so the handler really re-parses instead of keeping the config the base class set up. I pass `customUrls()` so the test server's addresses still apply. I would rather do this than copy files into Robolectric's asset directory, because it keeps the GCM file local to this test and leaves the UPNS tests on their default config. The old direct imports of `PushConfigInfo` and `PushConstants` become unnecessary.

The second bug is in `registerGcmService`. It writes `GCM_PSID` to storage as soon as `getToken` returns, before the server registration runs. Any comparison of the new token against the previous one then finds them equal. The server is never asked to delete the old PSID, and the stale device stays. I am moving that storage until after the server accepts the registration.

The token test should pin down the whole cycle. On the very first registration there is nothing to compare, so the count of `rcv_get_service.ctl` requests must not grow. `tokenCheck()` still reports 2 for an unchanged token and 1 after `deleteInstanceID()`. After that, a second `registerGcm()` must give a different token. The last `rcv_delete_service.ctl` must carry the old PSID. The server's device map must hold the new token and no longer the old one. I rename the test to say it covers the full cycle, not just the handler being told of the change.

For the existing GCM registration test, I add checks that the last `rcv_appAlive.ctl` has PNSID "GCM" and PSID equal to the stored `GCM_PSID`. The UPNS side gets the mirror check for "UPNS" in the manager tests, so both push types are covered. I still need to confirm that the appAlive request actually reads `API_TYPE` for PNSID. I also need to check that nothing else depends on `GCM_PSID` being present before the server replies, for example a registration that fails halfway. After this change, nothing is stored in that case.